Chapters read from a Nero chapter box carry only start times and names. The format has no durations, yet those chapters currently report a definite duration, so callers cannot tell a real length from a missing one. When the length is unknown, a chapter's duration should read as absent. A test should confirm this for a file whose only chapter source is a Nero chapter box.

ChapterData.getDuration returns a primitive long. A chapter built from chpl data, which has start offsets and titles but no lengths, therefore still reports a number, probably zero. Consumers read that as a zero-length chapter. I want the getter to return Long, so that a chapter whose duration nobody set reports null. The field behind it probably has to become a boxed Long as well. The chpl path in ChapterDataReader then has to leave the duration unset instead of storing a value. Chapters from sample tables, where stts gives real durations, should still fill it in. I could have used a sentinel such as -1 to avoid changing the type, but callers would have to know that convention, and null says plainly that the value is unknown. Existing callers that unbox the result need checking, because auto-unboxing a null throws.

To pin this down, I build a temporary file with 200 padding bytes and a moov containing an audio trak and a chpl box listing starts 0 and 5000, named "One" and "Two". I read it through Mp4AtomTree and readChapters. The chapter map entry at key 5000 should be named "Two", and its getDuration should return null. The class comment should also mention this case next to the sample-table and truncated-chpl tests.